Two interactions in the feed misbehave and have no tests guarding them. On the screen that lists who liked a post, following someone changes the row to "followed", but once that row is bound again, for example after scrolling away and back, it can show the follow button again. On the full comments screen reached from a post's "more comments" link, replying to one comment and then tapping the general comment bar should post a plain comment on the post. It should not be another reply to the earlier person. Both need regression coverage so the behaviour stays correct.

FeedActionsTest already drives the app through AppDriver. It likes a post from the home feed, logs in as the post's writer, opens their own feed and taps the like-people container, and checks that the likers list shows "Fan". The class also has helpers I can reuse: firstRow(), post() to read the backend's view of the post, send() to type and submit in the comment box, and commentRow() to find a comment row by its text. The two new cases build on that flow rather than on new scaffolding.

For the likers list, I want to pin down that the follow state lives in the data behind the row and not only in the inflated view. My test clicks like_focus_container on the first row and waits for the toast carrying the who_like_followed string, so I know the follow request finished. Then it fetches row 0 again through AppDriver.row. That probably goes back through the adapter's getView, which is the same path a scroll-back takes. The assertions are that like_has_focus_container is VISIBLE and like_focus_container is GONE on the rebound row. If the adapter only toggled the views on click, this fails. That is the regression I care about.

For the more-comments screen, I add four comments from the author with FeedApi.addComment. The intent is that the feed row offers dynamic_more_comment, though I still need to confirm that four is enough to trigger it. I then log in as the second account, open that link, and assert the new activity is a MoreCommentActivity. Once "Note 1" appears in detail_refresh_listview, I tap it to reply and send "Thanks". I wait until the newest comment on the post, which is index 0 of commentBos, reads "Thanks". Then I tap detail_comment_ll, send "Hello all", and wait for that to become the newest comment. The key check is assertNull on its replyUser. A leftover reply target from the earlier tap is exactly the bug, so checking content alone would not catch it.

There are edge cases to watch. The waits read index 0, which assumes the backend returns comments newest first. The second test's wait on content also keeps the second send from racing the first. In the likers test, the toast check uses ShadowToast's latest toast, so an earlier toast in the flow could mislead it. Waiting on the specific followed string avoids that. I need MoreCommentActivity and assertNull imports. Nothing else in the class has to change.

These tests only assert the behaviour. If the likers adapter or the reply-state handling in MoreCommentActivity does not already behave this way, the tests will show it, and that code still needs a look on its own.